The invite-friend link built in the earn-points screen puts the stored user ID, company number, company name and signature into the query string raw. Names or signatures containing spaces, ampersands, plus signs or non-ASCII characters break the link or corrupt the parameters. Each value should arrive intact.

Right now `url` is built by concatenating the results of `SPUtils.get("data", ...)` for userInfoURID, companyNum and companyName, plus `signature`, straight into the query string. Company names can contain spaces, Chinese characters or `&`. A signature may carry `+`, `/` or `=`. Any of those either split the query wrongly or get changed in transit, so the H5 page probably receives different values from the ones that were signed. I want to percent-encode each value on its own, not the whole URL, because encoding the full string would also escape the `?`, `&` and `=` separators.

`Uri.encode` from `android.net` is already available and encodes everything except unreserved characters. That is the strict behaviour I want here, so I import it. The comment warns that these reads must use the same keys as the map used for signing. I keep the keys unchanged.

Empty defaults encode to empty strings, which is fine. A test should pin down that a company name with a space and `&`, and a signature with `+` or `=`, come back unchanged when the URL's query parameters are parsed.